The image-gallery tests expect the wrong outcome. In the photo pager, swiping to page 2 builds page 3, and the test currently expects that image to be missing from the test server so it stays on the loading placeholder. The image is actually served, so the test should expect it to load as a real bitmap. The failed-load case should then be checked on the mantra-wheel pages, whose host can't be reached. This keeps the suite honest about real loads versus fallback behaviour.

Today the picture test swipes the pager to item 2, checks that the title reads "3/89 多摩罗跋旃檀香佛", and takes the last page made. It waits for that page's Glide Request to report failure, then asserts that the drawable was created from R.drawable.fg_loading. That rests on page 3's image (foimg/f1/3.jpg) being absent from the server. The comment calls that harmless, but it means the test never checks that a later page actually fills in. I want the test to wait until page3's drawable is a GlideBitmapDrawable and then assert that, just as the earlier pages are checked against the served pixels.

That drops the only check that a failed Glide load leaves the loading placeholder in place. The mantra wheel pager is a natural home for it. After the test lands on item 8 of 22, the wheels' host can't be reached, so I take every page the pager has made, wait until each one's Request isFailed, and then check one page (index 1) for both the failure and the fg_loading placeholder. Waiting on all of the made pages, not just the one I inspect, avoids a race where one request is still pending. What the test has to pin down is that a reachable image becomes a bitmap and an unreachable one keeps the placeholder without crashing.